The replay screen's timeline code in ReplayFragment is harder to read than it should be. Several places cast the result of getDimensionPixelSize to int, even though it already returns an int, so the casts are just noise. The loop that draws the time labels down the side of the timeline calls its views "word" views, as if they were the player words. The local heights used to work out word offsets are named in/out in a way that hides which is the time label and which is the word. Please tidy this up without changing any layout behaviour.

The fragment lays out the replay timeline by hand. It reads several dimension resources: the timeline side margin, the word paddings, the tenth-second height and the label and word heights. It then places views in a RelativeLayout using margins. Every getDimensionPixelSize call is wrapped in an int cast. That method already returns an int, so each cast is redundant. It also suggests the value might be a float, which could make a reader wonder whether rounding matters when it does not.

The naming trouble is in two places. In layoutTimeLabels, the loop builds one TextView per second, up to and including totalSeconds. Each view is a bold time label set to formatMinutesSeconds(i) every fifth second and to a dash otherwise. Yet the locals are called wordLayoutParams and wordView, the same names the word-placement code would naturally use. The second place is the setup that computes wordHeight, wordOffset and wordShift. There, wordHeightIn is read from gameover_replay_time_label_height and wordHeightOut from gameover_replay_word_height. "In" and "out" don't say what they measure. The offset is really half the difference between a word view's height and a time label's height, and that is the reason labels get centred against words.

My plan is to remove the casts and rename the locals to say what they are. The label loop gets labelLayoutParams and labelView. The heights become timeLabelHeight and wordViewHeight. I'm keeping the fields wordHeight, wordOffset and wordShift as they are, because they are probably used elsewhere in the class, for example in layoutWords. Renaming them would spread the change past what is needed. I also considered pulling the repeated getResources() lookups into a helper, or caching the dimensions in fields. That would be a structural change, not a readability fix, so I'm leaving it out. For the same reason, the hard-coded 0xFF212121 colour and the 0.6f text-size factor stay as they are.

Behaviour must stay identical. Removing a cast from int to int changes nothing. The arithmetic must also stay identical. That means the offset stays (wordViewHeight - timeLabelHeight) / 2 with integer division, wordShift stays wordViewHeight / 2, and the label's top margin stays topPadding + i * tenthSecondHeight * 10 + wordOffset. The comment saying tenthSecondHeight must be set before layoutReplay runs still holds, because the assignment stays where it is. I need to be careful not to swap the two heights when renaming. If they were swapped, the offset's sign would flip and the labels would shift. The label's width still comes from gameover_replay_time_label_width, and its height stays WRAP_CONTENT.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the dimension resource names stay as they are. I'll check that no other method in the class declares wordView or a similar local that could now shadow or clash, though that seems unlikely in separate methods.

For verification there is little new to test. Any existing layout or screenshot check of the replay screen should give the same results. If I write a test, it should fix in place that a time label's top margin is topPadding + seconds * tenthSecondHeight * 10 + wordOffset. It should check that wordOffset is half the word height minus the label height, so a later mix-up between the two heights is caught. It should also check that a label is produced for second zero and for the final second, with text only on multiples of five.